The main screen's "more" button is held in a field called ibtnMove, which reads like a typo: the button it refers to is intm_more. This misleading name should be corrected so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity, initView looks up R.id.intm_more and stores it in a private ImageButton field named ibtnMove. It then attaches a click listener that starts another activity. The name suggests "move", but the view is the "more" button, so it is almost certainly a typo. I am renaming the field to ibtnMore, which matches the view id. I am keeping the id intm_more as it is, because changing it would mean touching the layout XML. The goal here is only a readable field name.

The field is private, so the only places that use it should be its declaration, the findViewById assignment and the setOnClickListener call. Because the field is private, nothing outside MainActivity can refer to it. Behaviour does not change: the same view gets the same listener. Other files have similar typos cleaned up in the same pass, such as intiView and mHandleride. No new test is needed beyond a smoke check that tapping the button still opens its target activity.